The message codes in FloatingWindow have names like MSG_SHOW, MSG_HIDE and MSG_QUERY. These names do not describe what they signal. Mostly they mean a playback or prepare failure for a particular button. The refresh helper is also misnamed. Anyone reading the handlers and threads is misled. The names should say what each code means, with no change in behavior.

At present FloatingWindow exposes public static ints: MSG_PREPARE (769) and MSG_SHOW, MSG_UPDATE, MSG_HIDE, MSG_QUERY, MSG_CLOSE (513–517). It also has sendRefresh(), which posts what = 258 to handler. Their real uses are different. MSG_PREPARE is posted by ClipboardWatcher and makes MainHandler show the find loading view. The 513–517 codes are posted from prepare/player threads on failure. In MainActivity.processMessage each one resets a specific button (search US/UK, find US/UK, or the note-list button in msg.obj) and toasts a network error. The help dialog button calls sendRefresh(). The names mislead about all of this.

I'll rename each constant to match its role. MSG_CARD_LOADING covers the loading signal. MSG_SEARCH_US_FAILED, MSG_SEARCH_UK_FAILED, MSG_CARD_US_FAILED, MSG_CARD_UK_FAILED and MSG_NOTE_FAILED cover the five failures. sendRefresh becomes sendExit. The numeric values must stay the same, and so must the 258 inside sendExit, so the handlers behave identically. Every reference and comment in the threads, listeners, MainHandler and MainActivity has to follow the renames. A test should check that each failure path still resets the right button and that the values are unchanged.